The policy and regulation search results screen pages badly. If the title or document number has Chinese text, spaces or characters like "&", the query sent to the server is mangled. When a query's results are an exact multiple of 20, "load more" stays on and fetches an empty page. Once "load more" has been switched off, a pull-to-refresh or a new query does not switch it back on. A failed page is skipped instead of retried, and the footer can stay stuck in its loading state. Users should be able to page through every result reliably.

Right now the activity builds its request URL in three places: the first search, pull-to-refresh and load-more. Each one concatenates `title` and `symbol` straight into the query string after `cTitle=` and `cSymbol=`. Nothing is escaped, so a space, an "&" or a "#" in either field changes what the server receives. Non-ASCII text depends on how the HTTP layer handles it. I will encode both values with `URLEncoder` in UTF-8 through one small helper, so the three call sites stay identical. I am using the string charset name and not the `Charset` overload, because that overload is probably not available on the Android levels this app targets. A UTF-8 `UnsupportedEncodingException` cannot really happen, so I will rethrow it as an `IllegalStateException` rather than quietly send an unencoded URL. I wrap the value in `String.valueOf`. That way a null field still produces "null", the same text plain concatenation produces today, and no exception is thrown. I am encoding at the point where each URL is built, not overwriting the fields, so `title` and `symbol` keep their raw values wherever else they are used.

Paging is driven by `loadFinish`, which works from `count` (probably the server's total) and `param` (the page just requested). It closes load-more when `loadSize = count / 20` is below 1. It also closes it when `count % 20 != 0 && param >= loadSize + 1`. That misses the case where `count % 20 == 0`. With 40 results and page 2 loaded, neither condition holds, so load-more stays open and the next pull asks for page 3 and gets nothing. I will add the second clause, `count % 20 == 0 && param >= loadSize`, to the last-page condition. That closes load-more exactly on the last full page.

`setPullLoadEnable(false)` is only ever undone by nothing. After a small query switches load-more off, a later query or refresh with many results still cannot page. Both the first search and the refresh reset `page` to 1 before sending their request, and both success paths rebuild the adapter. I will switch load-more back on right after the adapter is set in both places. If that result set is short, the next `loadFinish` can close it again.

In `onLoadMore`, `param = ++page` runs before the request. If the request fails, or the response throws while being parsed, `page` has already moved forward, and the next pull skips that page for good. In `onFailure` and in the catch block I will step back with `param = --page`, so a retry asks for the same page. Then `loadFinish` judges the last page that was actually added, not the one that failed.

`loadFinish` only calls `stopLoadMore` inside its closing branches. After a normal middle page the footer probably stays in its loading state. I will call `stopLoadMore` unconditionally at the top of `loadFinish`, so the footer goes back to "load more" after every page. The calls inside the closing branches become redundant but do no harm.

The search-approval activity has the same problems and gets matching fixes: encoded parameters, re-enabled load-more, and page resets. I should check that both screens behave the same way. A test should check the following. With exactly 20 or 40 results, load-more closes after the last page. A query with few results followed by one with many still allows load-more. A refresh starts from page 1 with load-more on. A failed load-more, retried, adds the same page. The footer text returns to its idle label after each page. A title containing "&" or Chinese text reaches the server intact.